The push registration code is written against reactive types and operators with short, meaningless names: the registration subject, the observable returned by registerDevice, the subscribe calls, the debounce on registration toggles and the subscriber callback. Nobody can tell from the source what kind of subject this is, which operator is applied, or which callback fires. That makes the class hard to maintain and likely ties it to names that are not part of the reactive library's public API. The behaviour should stay exactly as it is, but the code should be expressed in the library's standard, readable types and methods.

Today PushRepository does three things. registerDevice returns the API's observable. registerUser and deregisterUser fire a request and attach a BaseSubscriber to it. scheduleRegistrationCheck runs only when a device ARN is stored. It creates a fresh subject, holds back toggles for 5 seconds, and then calls applyRegistration with the boolean. The toggle method forwards a value only when userRegisteredSubject is not null. All of this works through names like c.i.a_2, c.b_2, .a(...), .b(5, TimeUnit.SECONDS), .T(...) and FM(). Their meaning is unclear, so a reader has to guess at the semantics.

I want to map each of these onto the RxJava API it behaves like. The subject type becomes BehaviorSubject, created with its no-argument factory, so it starts with no initial value. The return type becomes Observable. The attach calls become subscribe. The timed operator becomes debounce. The callback and the emit both become onNext. I am keeping BehaviorSubject rather than switching to the ReplaySubject used elsewhere. The subject is subscribed to as soon as it is created, so which of the two subject types is used makes no difference to behaviour here. The debounce mapping needs care. If it were throttle or delay, the 5-second window would behave differently on rapid toggles. Debounce matches the intent that only the last toggle in a burst is applied.

Nothing should change in the edge cases. With no stored ARN, no subject exists, so toggles are still dropped. Each scheduling call still replaces the subject, and earlier toggles do not carry over. Autoboxing still means no null is emitted. BaseSubscriber's overridable method has to be onNext, so I should check that class declares it under that name.

The same renaming runs through ProfileRepository, TournamentRepository and Fiba3x3Api, and probably the service interfaces those call. All of them have to agree on Observable, or the calls here will not type-check. A test should pin down that several quick toggles produce a single applyRegistration call carrying the last value after the debounce window. It should also check that toggles without a scheduled check do nothing, and that register and deregister actually subscribe, so the request is sent.